The menu code reads badly. A menu row's label id is stored in a field named startPos, and a page's selected row in one named pressedState. Their holder types also carry input-state names. Anyone tracing menu selection gets misled. The fields and types should be named for what they actually hold, with behaviour unchanged.

In handleMenuSelect, the highlighted index from GameView.selectedMenuItem is stored into menu.entries[menuIndex].pressedState. Page 0 then checks menu.items[...].startPos against -1 and -2 and switches on it. That value is really the label id that ListMenu copies from a labels array, and when there are no labels ListMenu sets it to -2 to mark a row with no text. So startPos is a label id and pressedState is the current selection, and the names say otherwise. I am renaming the types to MenuItem and MenuPage and the fields to labelId, actionId, x, y, selected and shownCount. That makes the page-0 dispatch read as "switch on the selected row's label".

This is a pure rename. The -1 and -2 checks, the byte cast and the labelled break all stay as they are. Every other reader has to follow the rename: GameScreen.handleAction, the default-index assignment after showScreen, and ListMenu's layout and range reset. A leftover reference to the old names will fail to compile, so nothing slips through. A test should pin down that choosing the touch on/off items on page 0 still sets frameCounter the same way, and that selecting a row with label -1 or -2 does nothing.